The navigator class that routes between screens no longer builds. It still calls helpers and types that have since been renamed or reshaped elsewhere in the app. These include the source-screen enum for deep links, the lesson message handler, several activity intent factories, the full-screen training plan fragment, and two fragment-transaction calls with unclear one-letter names. The navigator should compile against the current APIs and keep its existing behaviour. That means the same screens open, the back stack is the same, fragments get the same tags, and add-versus-replace semantics do not change. Nearly every screen transition goes through this class.

Right now this navigator mixes current names with ones that no longer match the code it calls. In `openVideoDetails` it takes an int from `SourceScreen.DEEPLINK.getValue()`. It then passes that to `VideoDetailsActivity.newIntent`, stacked above the Home screen intent for tab 4. The lesson-data branch hands a `TrainingPlanIdentifier` to `messageHandler.handle`. Path completion goes through `PathCompletionActivity.Companion`. The phrasebook opens through `createIntentWithSelectedPhrase`. The full-screen mode uses `ScreenModeFragment`. Four fragment transactions call `c(...)` or `q(...)`, whose names are unclear. None of these line up with the APIs the rest of the project now exposes, and the same kind of renaming is happening in the neighbouring navigator and presenters.

The goal is to adapt call sites, not to change behaviour, so I map each call to the operation it obviously performs. The `c` calls sit next to `addToBackStack(null)` and, in one case, a `hide(currentFragment)`. That is the classic overlay pattern, so they become `add`. The `q` calls put the language purchase fragment and the path completion fragment into the activity container with no back stack, so they become `replace`. Guessing differently here would quietly change what Back does. It could also leave stale fragments stacked underneath.

The deep-link source marker is the one spot where more than a name changes. The source-screen identifier now comes from `ScreenName.DEEPLINK.getValue()`, and I take its value to be a `String`. So `sourceScreenId` changes from `int` to `String`, and the video details intent factory, now `createIntent`, presumably accepts a String in that position. I still need to look at its signature to confirm the argument order is the same: id, null, source, then the boolean flag. I leave the `TaskStackBuilder` ordering untouched, so Back from a deep-linked video still lands on Home. `ScreenName` is already imported, which means the old `SourceScreen` import can go.

The other call sites are direct renames. `messageHandler.startVideoPlayer` takes the plan identifier, `PathCompletionActivity.factory.createIntent` builds the completion intent, and `PhrasebookActivity.createIntent` takes the selected phrase. For the full-screen fragment, I switch both the instance and the tag constant to `TrainingPlanScreenFragment`. Otherwise the add and the later lookup by tag would disagree. The `overridePendingTransition(0, 0)` after opening the phrasebook stays. So does the null check that reuses an existing `PathCompletionFragment` under "EndOfPathFragment_TAG". That reuse depends on the tag string staying exactly the same, and it does.

Beyond this file, the sibling navigator moves to `getTag()` and a `FACTORY` accessor, and the lesson details presenter moves to new data-state accessors and analytics names. Those changes belong to the same rename and have to go in together, or the build stays broken. I should also check for other callers of the old phrasebook and video intent factories elsewhere in the project.

A test should do more than confirm the build. `openVideoDetails` should start two intents, Home first and video details second, with the deep-link source string carried through. The speech recognition setup and full-screen fragment should be added with a back-stack entry under their tags. The language purchase and end-of-path fragments should replace the container contents, not stack on top. Finally, a `TrainingPlanIdentifier` should start the video player while a `LessonRequest` still opens day details.